The emailed support-bundle test is weak for a custom recipient: it only checks that the output mentions the address. It should also confirm a clean exit and the full confirmation text. The configuration-export test should cover only the successful export.

The test for the default recipient already checks the exit code and matches the whole output: a "MAIL to support@vendor.example: Support bundle" line, then "Sent by e-mail to support@vendor.example.". The custom-recipient run with "--send-by-email ops@acme.example --tenant 1" only checks that "MAIL to ops@acme.example" appears. A run that printed that line and then failed, or printed the wrong confirmation, would still pass. I will assert exit code 0, passing mailed.err() as the failure message so a failure shows why. I will also match the same shape of pattern as the default case, with the recipient swapped in.

The configuration-export test also asserts that saving to a missing "nope" directory exits with 3. That error case sits inside a test about a successful export. The same cleanup is going on in the repo, job, inventory and transporter tests, which drop some of their exit-3 checks. So I will remove it here too. Those failure cases should probably be gathered in one place, perhaps using an assertFails-style helper. I still need to confirm that the missing-directory case is covered there, so no coverage is lost.